The round-limit callback that starts a new game still logs its "Round Played Info" analytics event through cryptic classes and method names: an event type `t`, a client `b_2.i()`, and bare calls named `a`. Its loading dialog also comes from an old package. This callback should read like the other listeners that have moved to the readable analytics client and event API. Without that, nobody can tell what it records, and it may stop compiling once the old names go.

Today `onRoundFinished` builds a `LoadingDialog` from the `ui` package and clears its message with `setMessage("")`. It resets `GameState`: round number 1, bottom player off turn, and the chosen `RoundLimit`. It then creates a `t` named "Round Played Info", adds "Total Rounds" via `a(...)`, and hands it to `b_2.i().a(...)`. The other listeners, such as ResumeGameClickListener, RateCallback and HowToPlayClickListener, are moving to `AnalyticsEvent` and `AnalyticsClient.getInstance().logEvent(...)`. This file has to follow them, or it probably ends up the last user of the old names.

I'll keep the event name and the "Total Rounds" attribute exactly as they are, so reporting doesn't split. RateCallback writes straight into `attributes.put`, but I'll use `putAttribute`, the closest match to the old `a(key, value)`. I should still check that it accepts whatever type `getTotalRound()` returns. The dialog import moves to `dialog.LoadingDialog`, whose setter is `setStatusText`. The game-state reset and the extra-free `PlayingActivity` intent stay untouched, because that missing "Resume" extra is what tells this path apart from resuming a game. A test should confirm that one "Round Played Info" event with the correct "Total Rounds" value is logged per callback, and that the round state resets.